The order records screen has two paths that tests do not protect. A patient's paid order that arrives from the order list without a description id should still offer "填写病情描述" and lead to the description screen. On a doctor's "my patients" tab, an order shown as "退款中" should open the existing refund's details rather than start a new refund. Both behaviours need regression tests.

The existing tests in ConsultOrdersTest drive the app through a fake backend: they answer "/api/order/list" with a LIST fixture, open OrderRecordsActivity with a "type" extra and check what appears. Nothing covers a paid order (state 1) whose record has no diseaseInfoId field at all. The screen probably decides whether to offer the description step from that id, so a missing field is an edge case the list has to handle, not only an id of "0". Nothing covers the doctor-side patients list either, where a refund-in-progress order could wrongly lead into a new refund flow. I only need to add tests. How the activity handles these cases still needs a look while I write them, but no production code changes here.

For the first test, I log in as user "3" with role 1 and rewrite LIST so state 0 becomes 1 and the diseaseInfoId entry is dropped. After the list request, tv_continue must read "填写病情描述", and tapping it must land on DescribeActivity. For the second, I log in as user "5" with role 2 and open type 2. Tapping tv_my_patients fires a second list request, which I answer with two records for 李四 and 张三, one of them with state 1 and diseaseInfoId "0". The test asserts that both names show, then taps "退款中" and expects RefundDetailsActivity. That pins down that the patients tab reloads from the backend and that a refund in progress opens its details.